When two avatar downloads in the highscore table finish before the table handles either result, one URL can stay marked as still loading. That avatar then probably never gets requested again, so its row keeps showing no icon. Every finished or failed download should clear its own URL, whatever order the results arrive in.

At present the download task puts loadingUrls.indexOf(url) into msg.arg2 when it runs, and adapterHandler later calls loadingUrls.remove(int) with that number. The index is only correct if the list has not changed between the task running and the message being handled. Suppose two downloads both run and post their messages before the handler gets to either. The first removal shifts the list, so the second stored index points at the wrong entry or past the end. A wrong entry frees another URL. An index past the end throws, and the catch swallows it, so the URL stays in the list for good.

I will send the URL itself in the message's data bundle under "url" and remove it with remove(Object). This ties each result to its own URL, and the timing no longer matters. A missing or already-removed URL just leaves the list unchanged. remove(Object) drops only the first match, which is fine provided loadingUrls never holds the same URL twice; I still need to check that. The test should create two rows with avatar URLs that do not exist on the server, hold the task queue, open the table, and then release the queue so both downloads finish before the screen handles either. After the handler is idle, loadingUrls should be empty.